Several backend-driven UI tests call a separate static view helper. They use it to find a view by its text, to find the first view of a given class, and to "pause" until the app has settled. The pause step checks nothing. A test that pauses and then asserts something is absent, such as a cart badge, a removed book or a deleted post, can pass even when the backend never answered. The tests should settle by confirming that outstanding requests were answered, and fail if they were not. Text lookup should match only views that are actually shown. These helpers should come from the shared backend test base.

Today the market, order, home-feed, store and column tests reach into `StoreViews` for three things. `withText` finds a view by its text under a root, `first` returns the first descendant of a class, and `pause()` is a bare statement between steps. Because `pause()` returns nothing and nothing asserts on it, it can only wait. Whatever it does, it cannot fail the test. Several assertions come right after it and check that something is missing. In this file that is `assertTrue(!visibleTexts(a).contains("1"))` after the login redirect. These checks are only meaningful if the requests the tap triggered have been answered and the UI has redrawn. If the backend stalls, the "not present" check passes anyway.

The fix I want is a settle step that reports whether the outstanding requests were answered. Each call site then asserts it, as in `assertTrue(answered())`. A hang or a dropped response then shows up at the step that caused it, not as a later, silent false pass. I considered wrapping `pause()` in `waitFor`. But `waitFor` needs a condition, and for negative checks there is no positive condition to wait on. The thing that has to be true is "the backend has caught up". That belongs next to the backend fixture in `BackendTestBase`, so a base-class helper makes more sense than keeping a free-standing utility.

For lookups, I am moving text search and class search into the base as well, as `findShown` and `firstOf`. Text search should probably skip views that are not shown. Otherwise a hidden tab or a recycled row with the same text, say "影像" appearing both as a hot keyword and elsewhere, could be returned and tapped. The tap would then do nothing or go to the wrong place. `firstOf` keeps the plain depth-first class lookup. The cart test uses it for the `AmountView` and for its inner `EditText`, and the behaviour there does not need to change.

Edge cases matter here. `findShown` may return null, so callers in this file wrap it in `waitFor(... != null)` before tapping. The lambdas inside `waitFor` in the cart test must keep the same null-free shape. The settle helper has to cope with zero pending requests and return true right away. It also needs a bounded wait so a stuck request fails the test instead of hanging it.

Every test class that used `StoreViews` has to switch over: the order, home-feed, med-store and column-list tests, and probably others. After that the old helper class can probably go. Whether anything else still refers to it still needs a look. The existing tests then pin down the behaviour. The login redirect must leave no cart badge. The negative dialog button must keep the post. Cart quantity must round-trip between the `+`/`-` taps and `item_num` in the store. I would also like one check that the settle step fails when a request is deliberately left unanswered.